The photo browser misbehaves in three situations. When the card's file system is read a second time while a folder below DCIM is open, the browser's place and back navigation are thrown off. On a card with no folders at all, the browser fails instead of showing an empty list and staying open. And when a scan finds a file another client added to the folder being shown, the list only updates after leaving and reopening that folder. All three should just work.

Once the root directory is ready, the code calls setupFirstPageToDCIM every time. As the comment I'm adding records, runUpdateView clears updateViewHandler once the DCIM load finishes, and a DCIM load without that handler cannot show its result. So a second root read, for example when it is requested twice, starts a DCIM load that has nowhere to report back, and the folder on screen is left in a broken state. I only call setupFirstPageToDCIM while updateViewHandler is still set. That ties the first page to one setup per screen, which is simpler than trying to bring the handler back. The PAGE_PHOTO and PAGE_VIDEO branches that build the title call Bdirectory.iterator() directly. Bdirectory is probably still null when no folder was ever loaded, as on a card without DCIM, so I guard both emptiness checks against null.

In the new-file path, where chkNewFileFolder is cleared, the code assigns Bdirectory and calls updateFileList, but the view never refreshes. I add workingActivity.updateView() right after updateFileList so the new entry shows up at once. Tests should check three things. A scan of the folder being shown lists the new file straight away. A root read while inside STEP still lets me open SUB and go back to STEP. A card without folders, read again, shows nothing and keeps the browser open.